Many view models, ReportViewModel among them, send the user back to the login screen on response code 10002 using the bare number 268468224 as the launch flags. Nobody can tell what it means without working it out. The flags should be readable, with the same back-stack behaviour as today.

When `res.code` is 10002, ReportViewModel calls `ARouter.getInstance().build("/module_login/new_login").withFlags(268468224).navigation()`. That same literal is copied into the 10002 branches of many other view models. Only EvaluateViewModel explains it, with a comment that reads "new task | clear task". The number is 0x10008000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so writing those two constants out keeps the behaviour identical. Once they are written out, the comment in EvaluateViewModel adds nothing and can go.

I could move the whole login redirect into one shared helper. But each view model has its own `when` or if/else chain, and I want this to stay a readability fix, not a restructure. Naming the Android constants inline says what is meant, so no project-level constant is needed. Each touched file needs an `android.content.Intent` import. I'll search the project for 268468224 to catch every copy, not only the files I already know about. A test should check that the 10002 path still asks for a new, cleared task, with a flags value equal to the old literal.